Searching questions is case-sensitive right now. A question or answer only matches when the typed letters have exactly the same case as the stored text. So typing "кро" misses a question that starts with "Кро…", and the highlight on answer options A–Г is skipped for that option. Users expect search to ignore case, as search does almost everywhere else. Search should find and highlight matches whatever the case, both in the filtered question list and in the answer options. The highlighted span must still cover exactly the matched letters.

In this activity, searching is a set of plain `contains` checks against `searchQuery` or `query`. `searchItem` walks `full_massive_3_4` and drops from `listItems2` every item that does not contain the query. The background task does the same over `list_arr`, removing from `found`. When an answer is shown, each of the four `answ_arr` entries is tested with `contains`. If it matches, `indexOf` gives the start of the match, and a span is built over "А. "/"Б. "/"В. "/"Г. " plus the text, shifted by the 3- or 5-character label prefix. All of these comparisons are case-exact, and that is the whole cause of the misses.

My approach is to lowercase the item side of every comparison: the list items, and each `answ_arr` element in both the `contains` test and the `indexOf` lookup. I keep the original-case text for display. The `SpannableString` is still built from `answ_arr[i]` as stored, and only the match position comes from the lowercased copy. The alternative is `regionMatches` with ignoreCase, or a case-insensitive `Pattern`. That would mean rewriting the position logic in each block. Lowercasing keeps the existing `last_enter` and `plus_A` arithmetic untouched.

This only works if the query itself is lowercase. I do not lowercase `searchQuery` or `query` at these call sites, so I still need to check where they are assigned from the search field. They probably need `toLowerCase()` there. Otherwise a capitalized query would now match nothing. One edge case is that `toLowerCase()` uses the default locale and can change string length for a few characters, such as the Turkish dotted I. That would make the lowercased index drift from the displayed text. For Cyrillic and ordinary Latin text the lengths stay equal, so the offsets line up. The same edits are already present in the parallel activities: allQuest, favQuest and TreningErrorQuest. They duplicate this filtering and highlighting logic, and search should behave the same in every screen.

A test should check several things. A mixed-case query filters the list to the same items as its lowercase form. An item whose text starts with a capital letter is kept when the query is lowercase. For the highlight, take a correct answer, which gets the "+ " prefix and an offset of 5, and an ordinary one, with an offset of 3. Each should have a capitalized match, and the span should cover exactly the matched letters in the original-case text. An answer without the query should get no span.